The base fragment's loading helper has the unclear name `hideLoading2`, and its siblings `getColor2` and `getString3` are just as opaque. Readers cannot tell what they do without opening the base class. They should have descriptive names that state their effect, and every fragment that calls them should keep behaving exactly as it does now.

In this fragment, `hideLoading2()` runs in two places. The first is the retry click handler set up in the loading-view setup, just before `reloadFollowData()`. The second is view setup, right after `setupLoadingView()` and before the first reload and `restartRefreshTimer()`. In `BaseModuleFragment` the helper only calls `loadingManager.showContent()` when a loading manager exists. So the name hides the fact that it swaps the loading or retry view back to content. I am renaming it to `hideLoadingView` in the base class. At the same time, `getString3` becomes `getStringOrEmpty` and `getColor2` becomes `getColor`. I am renaming rather than adding an alias next to the old names, so the numbered names do not linger.

Because this is a pure rename, the change in this file is limited to the two call sites. The order of calls and the null-guarded behaviour stay the same. The other fragments need the same edit: the short-video, rank, luck-draw, game, music and following screens. Any remaining callers of the three old names in the rest of the project still need a look. There is no new logic to test. The check is that every subclass compiles against the new names. The retry tap and the first load should still hide the loading view before the reload request goes out.